Leaving the onboarding demo page stops the camera video and drops the camera controller, but its resources are never fully released. Separately, tinting the skip button's rounded background can recolor that drawable elsewhere in the app. Both leaks should stop, with nothing else changing.

On teardown the code checks for a non-null mCameraController, calls stopVideo(), and nulls the field so the next demo page builds a fresh controller. Stopping video is not the same as tearing the controller down. Whatever it holds beyond the running video probably stays alive once we drop our reference. I want to call onDestroy() after stopVideo() and before nulling, so the controller cleans up while we still hold it. I still need to check that onDestroy() is safe right after stopVideo() and safe on a controller that never started video.

The skip button gets its background from ContextCompat.getDrawable for rounded_rectangle, then UIUtils.setColorToDrawable paints it BLACK_TRANSPARENT. Drawables loaded from the same resource share constant state, so that tint can leak into other users of rounded_rectangle. Calling mutate() on the fetched drawable gives this button its own state. That is cheaper than a separate resource. A test should confirm that another view using rounded_rectangle keeps its original color after onboarding runs.